Connecting Google Fit silently does nothing when the cached device list is missing, malformed, or the DB helper isn't ready. The request should still go out and observers should still be updated; the device lookup only feeds a log line and shouldn't block the connection.

Right now, inside the try block of ConnectGoogleFitViewModel, I pull the cached "account/current/device/list" through GalviLor.DBHelper with two non-null assertions. I then parse it into a JSONObject and pass it to Utils.getGoogleFitDevice. Any failure along that chain throws into the outer catch, which swallows it, so the request is never built and no observer hears anything. The result, deviceListJsonObj, is only used in the AndroidLog.i line about the bluetooth device. That makes it a poor reason to abort the whole flow.

I'll wrap just that lookup in runCatching and take getOrNull, so a missing helper, a missing cache entry, or bad JSON only leaves the logged device null. I'm choosing this over removing the outer try, which still guards the actual request. I'm also choosing it over a separate try/catch, which is noisier. I need to check that deviceListJsonObj isn't used later in code I'm not touching, where null would matter. A test should clear or corrupt the cached device list and assert that the request is still sent and the observer is updated.